The main screen's fragment has become hard to read and review. Its WebView setup enables JavaScript more than once. It compares the SDK level against a bare 21. It uses `!!` on views that cannot be null, and it casts views it could look up by type. The dome countdown logic uses names like `zdlq`, `sysTime2` and `sysTime3` that say nothing about what they hold. I want this code tidied so its intent is obvious, in step with the similar cleanup in the "me" fragment. Nothing the user sees should change: the same pages load, and the same labels and countdown appear.

Today the fragment configures the top `wv_dome` WebView and then sets `javaScriptEnabled = true` on it again after `blockNetworkImage`. The statement just before those lines already assigns `true`, and it is probably the same JavaScript flag, but I'll confirm that before I drop the later line so JavaScript stays on. Inside the `CommonAdapter` item binder, the "转盘" and "刮刮" branches each enable JavaScript twice. They also sprinkle `!!` on a `webView` that came from a cast and is already a non-null `WebView`. Each WebView setup guards `mixedContentMode` with `Build.VERSION.SDK_INT >= 21`.

None of this is a functional bug; it is noise that hides intent. The literal 21 reads better as `Build.VERSION_CODES.LOLLIPOP`. The comparison is unchanged, and it is still `>=`, so devices at exactly that level still get `MIXED_CONTENT_ALWAYS_ALLOW`. Using `findViewById<ImageView>` and `findViewById<WebView>` with type parameters removes the casts. That makes the `!!` pointless, so I can delete them. The temporary `imgSrc` only feeds `loadDefaultImage`, so I'll pass `itemData.img_src` directly. In `getStatusBarHeight`, `activity.getResources()` becomes the Kotlin property `activity.resources`. It calls the same getter, so the result is identical.

The biggest gain is in `setupDome`. The stored value read from `main_zdlq` becomes `claimUrl`. `sysTime1` and `currentTimeMillis` collapse into a single `nowSeconds`, which is the epoch time divided by 1000. `sysTime2` becomes `hour` and `sysTime3` becomes `minute`, and the text read from `tv_dome` becomes `domeText`. I'm choosing plain renames over restructuring. That means no extracting a helper and no switching `TimeTool().timestampToTime` to a calendar API, so the diff stays reviewable and the behaviour stays the same. `minute` stays a `var` because the countdown branch still reuses it, reassigning it to `59 - minute`. That is a little awkward, but changing it is a separate decision.

For edge cases, the hour check stays `hour in 7..22`, an inclusive range, which matches the existing comment about 7:00 to 22:59. The minute split stays `minute < 30`. The countdown length is still `((59 - minute) * 60 + sec) * 1000` milliseconds, with `sec` being 60 minus the current second. So the timer still targets the next full hour. The `!!` and `toInt()` on `timestampToTime` results stay as they are, and so does the `as String` cast when reading `main_zdlq`. The `resources.getColor(R.color.web_bg)` calls are left alone too, since deprecation cleanup is out of scope here.

Beyond this file, the "me" fragment gets the matching treatment. There, `realUrl`, `dArr` and `s` give way to `url`, `products` and `maskedPhone`, so both fragments read consistently. I'll search the project to make sure nothing else refers to the local names I'm renaming. They are all locals, so the rename probably doesn't reach any other file.

A test should pin down the behaviour this tidy-up must not move. The "转盘" item should load `demo3/data.html` and the "刮刮" item should load `demo4/data.html`, both with JavaScript enabled and the WebView visible. Any other item should hide the WebView and load `img_src` into the image. `setupDome` should hide `rl_dome` when the stored value is empty. Within 7..22, it should show "立即领取" for minutes 0–29. From minute 30, if the label reads "立即领取", it should start a countdown whose length matches the formula above for a fixed clock time. Pulling the countdown arithmetic into something testable with an injected time would help, but that is follow-up work.